The payment channel is modelled by several overlapping classes, and each screen uses a different one: one for the VIP center, others for the purchase fragment, the video card pay screen and the payment manager. The screens no longer agree on types. The wanted outcome is one channel model that the channel list, the payment manager and every pay screen share, with name, logo, platform type and payment kind.

VipCenterPayClick asks the VIP center's payChannelAdapter for its pay channels as PayChannelItem[]. When exactly one channel comes back, it hides layoutPayDialog and calls buttonPayOnClick, so payment starts at once. Meanwhile LogicPaymentManager.getChannels is moving to the shared ChannelInfo type. ActivityVIPCenter.buttonPayOnClick reads its selected order as a ChannelInfo too. The old item type here won't compile against that. So the fix is a type swap in the import and the local array only. The single-channel shortcut and its null and length checks stay as they are.

The adapter behind payChannelAdapter still needs to return ChannelInfo[] from getPayChannels, and probably a ChannelInfo from getSelectedOrder, so that needs a look. A test should cover the one-channel case. That includes the GooglePay fallback from getChannels, where the dialog is skipped and payment starts directly. With two or more channels, the dialog should stay up.